The adapter's field that holds the saved checked item names is called `groupPosition`. That reads like a list of expandable-group indexes, but it actually holds names restored from preferences and matched against each item's name. The name misleads anyone who reads or changes the checkbox-restore logic. The field should get a name that says what it holds. Behaviour must not change.

In the constructor, `grpStr` is read from the "groupStr" preference. If that preference is missing, `grpStr` stays empty. The string is split into `arrGrp`, and each entry goes into the list once, so "Helmet,Helmet,Greaves" becomes [Helmet, Greaves]. The loop over `list` then marks an item checked when its `getItemName()` is in that list and otherwise takes the else branch. So the list only ever holds item names or the empty entry, never positions. Calling it `groupPosition` also invites confusion with the `groupPosition` parameters that BaseExpandableListAdapter callbacks use. That could lead someone to pass an int index against it, or to shadow it inside a callback. I'm renaming it to `checkedNames` and updating the constructor comment that mentions it.

This is a pure rename. The duplicate check, the empty-entry case when nothing is saved, and the "groupStr" preference key all stay as they are. Renaming the key would lose users' saved selections, so it stays. I still need to look through the rest of the adapter for other uses of the field, probably in the checkbox listeners that rebuild and save `grpStr`. Inside methods with a `groupPosition` parameter, the parameter currently shadows the field, so I have to update only the field references. A test should confirm that a saved "Helmet,Helmet,Greaves" still restores Helmet and Greaves as checked and leaves other items unchecked.